The ranking update throws a NullPointerException when the current user has no extra profile data stored in Redis yet, for example a brand-new player. That player's rating should be computed from sensible starting values instead, so their match still counts.

Right now RankingUtils fetches ProfileExtraData for both players through JedisService.getProfileExtraData using the "profiles_extra_" key plus the email, and then reads currentUserExtraData.deviation straight away. When the lookup returns null, probably because no record was ever written for that user, reading the field throws and the rating update stops. The only fallback today covers a record that exists but has a deviation of 0. In that case it sets deviation to 350 and volatility to 0.06.

I'll add a null check in front of that branch. It builds a fresh ProfileExtraData with pointsFragata 0, partner -1, glicko 1100, deviation 350 and volatility 0.06, and keeps the existing zero-deviation fix as the else branch. The opponent's lookup can probably also return null, and that path still needs a look further down, since this change only covers the current user. Whether the new object gets saved back to Redis depends on the code after this block. A test should pass in a match whose current user has no stored extra data and check that no exception is thrown and that the rating starts from 1100, 350 and 0.06.